The doc-details repository no longer lines up with the SQL query classes it builds. The calls that sum kit task quantities by article, select selected articles by KIZ, and count tasks by cell and tare pass named arguments that do not match the constructors' parameter names. Worse, the two kit-sum paths describe the same query with different vocabularies. The project should build again, with every call naming its arguments the way the query classes define them, so each query keeps receiving the same values as before. Readers should see one consistent set of names for each query.

The repository constructs SelectSumTaskQtyInKitByArtIdFromTaskSql in four places, and they disagree. Two calls in the KIZ/marking quantity path pass isKitMainArt = false, pdfBarcode, typeTask, cellBarcode and tareBarcode. Two later calls pass isDocSelected = true, packStr and operationType. One Kotlin constructor cannot accept both sets of names. The query classes' parameters have probably been unified in their own files. Now the named arguments here point at parameters that no longer exist. SelectSelectedArtsByKizFromTaskSql takes kiz and gtin rather than fullBarcode and artBarcode. The task-count query near the end takes withCell and withTare rather than searchForCell and searchForTare.

I need the call sites to use the constructors' real names and pass exactly the same values as now. For the kit-sum query, the earlier calls become isMarkingKit = false, with pdfBarcode and typeTask as they are, and cell and tare in place of cellBarcode and tareBarcode. The later pair becomes isMarkingKit = true, with pdfBarcode carrying packStr or null, and typeTask carrying typeTask. The KIZ selection passes the same full-barcode and GTIN expressions under kiz and gtin. The count query passes withCell and withTare unchanged under their new names. The tail of the later kit-sum calls, after isCheckTareByTask, is not in the lines I am touching, so I still need to check that those argument names also match.

The other option is to rename the constructor parameters back to whatever these call sites expect. That fails for the kit-sum query, because its callers already use two different vocabularies and could never both be satisfied. Aligning the call sites with the query classes gives one vocabulary per query and keeps this change mechanical. I also want named arguments rather than positional ones. Several of these parameters are adjacent booleans or nullable strings, and positional passing would let a silent swap compile.

The real risk is meaning, not syntax. The old false for isKitMainArt and the old true for isDocSelected both now flow into isMarkingKit. I have to look inside SelectSumTaskQtyInKitByArtIdFromTaskSql to confirm that isMarkingKit drives the same branch each old flag did. That means the barcode-filtered sum when true on the pack path, and the plain path when false on the KIZ path. Otherwise the quantities would change even though the code compiles. The same check applies to pdfBarcode now receiving packStr. A null there must still mean "no barcode filter", as the fallback calls rely on it. The existing comment says a null sum maps to 0f through CursorToFloatMapper, and that part stays unchanged.

Tests should pin down the generated SQL, or the returned quantities, for each of these paths. They should cover the kit sum with isMarkingKit false and true, each with and without a barcode, and with the cell and tare checks on and off. They should also cover the KIZ selection using the KIZ's fullBarcode and gtin versus the plain barcode fallback, and the task count with and without cell and tare filters. Those results should equal what the same inputs produced before the rename.